Remote calls through the AdamsSolverProperty stub for maxSolverErrorExpression, maxStepSizeExpression and tag() fail because the method hashes sent to the server no longer match the server's. These calls need to reach the right remote methods again so that clients can read these properties.

Each stub method calls ref.invoke with a fixed long that names the target method. The server matches that long against the hash of the method's signature. At present the stub sends -4379032538737670266L for maxSolverErrorExpression, 6619127910469158041L for maxStepSizeExpression and -2246535990377579563L for tag. The server probably rejects these, or dispatches them wrongly, because the signatures were redefined. The tag hash is shared through TaggedObject with many other stubs, and those stubs need the same new value, -2743677114572716181L. I am replacing the literals in place with the new hashes rather than computing them at runtime. That keeps the shape of the existing stubs unchanged.

The casts and exception handling stay as they are. Other stubs that still carry -2246535990377579563L need a look so that none is missed. So does any other method here whose signature also changed. A test should call each of the three methods against a live server and check that a proper Expression or Tag comes back, not an unrecognized-method error.